The checkout V2 billing details screen reads the stored first name, PAN and phone from the session through an older per-key accessor. Other session call sites across the app are being moved to one string accessor. This screen should follow, so it builds and behaves the same against the session utility's current API while prefilling these fields.

Today the billing fragment calls `getUserInfoByStringKey` for "fname", "pan" and "phone". The results then drive prefill. A stored first name is set and locked, a stored PAN is set but left editable, and an empty phone makes the setup return early so the field stays empty and editable. Other call sites, such as the live-session adapter's profile check, are also switching to read "phone" through `getUserString`. So I'm probably aligning this fragment with that same accessor rather than keeping a second path to the same data. I'll swap the three reads to `getUserString` and leave the prefill logic as it is.

The one edge to watch is the phone read. `phone.isEmpty()` is called without a null check, so `getUserString` has to return a non-null String for this to compile and not crash. I still need to check its signature and what it returns for a missing key. The name and PAN reads use `isNullOrEmpty`, so they're fine either way. A test should pin down the prefill behaviour for stored and missing values: name locked, PAN editable, and an absent phone leaving the field blank and editable.